Two display problems on the ask-a-craftsman screens. In the topic list of AskActivity, a row can show another row's content if the adapter was asked for a different row's type between creating and binding its holder. In the answered-question list, a question I have liked keeps its "liked" state by position, so when a newer answered question moves to the top it appears already liked. Each row should show its own content and its own like state.

The RecyclerView adapter behind R.id.ask_recyclerView seems to remember something from its most recent getItemViewType call, probably the row's status, and then read it back in onBindViewHolder. A RecyclerView asks for types in whatever order suits it, so a holder made for row 1 (status "0") can be bound after getItemViewType(0) and come out filled as the wrong kind of row. The fix is to make binding depend only on what belongs to the row being bound: the holder's own getItemViewType(), or the item at that position. A shared field on the adapter should not carry this. Rather than tune the test to some call order, I will pin it with the exact sequence: create a holder for row 1, ask for row 0's type, bind row 1, and expect the title "如何申请困难职工帮扶".

The like button in the answered list probably has the same kind of bug. The disabled "zan" state after a like looks tied to a row index or a reused view, not to the question itself. When the list reloads with a newer answered question, that question takes index 0 and inherits the disabled button. The state should follow the question's identity and be set explicitly on every bind, enabled included. I will extend the existing like test: answer a newer question on the server, ask again, wait for two rows, and check that row 0's zan is enabled.